The shared network request class in com.bribeza.base.network carries the name NibMinderDecoration_2, which says nothing about what it does. Every caller that posts to the backend (VIP status, Google Play purchase verification, login, game rewards, invite stats) has to reference that unclear name, which makes the code hard to read and to search. The class should get a name that reflects its role as the request manager. Every call site needs to keep working the same way.

In VipManager, both the VIP status query on VIP_STATUS_URL and the "pay/gp" purchase verification reach the backend through the fully qualified com.bribeza.base.network.NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency(...). Other classes use the same path: GameAdInterface, GameJsInterface, LightningGameJsMethod, the login code in ChewaSymbolsDependency_2, and InviteRepository, which imports it. The class is being renamed to RequestManager, so every reference has to follow. Leaving an old alias or a forwarding subclass would keep the confusing name around. A plain rename is cleaner, and the compiler will flag any reference I miss.

In this file only the class part of the two fully qualified references changes. The accessor PickSpecialBaselines(), the method ChewaSymbolsDependency, the arguments, the response classes and the callbacks that reset requesting and verifying stay as they are. The method names are also unclear, but renaming them is a separate step. Beyond the files I know about, I still need to search the whole project for remaining uses of NibMinderDecoration_2, including imports, string references, and any reflection or keep rules that might name it. No behaviour changes, so a test only needs to confirm that the project compiles and that a VIP status request still goes through the renamed class and fires its callback.